String helpers are split across two utility classes, TextUtil and StringUtil, and numeric parsing and formatting helpers sit in a third class, NumberUtil. Callers have to remember which class holds which text helper, and the same kind of operation (capitalize, indexOfIdentity, isInList, getWord) is reached through different names in different places. The wanted outcome is one home for text helpers and one for number helpers, used consistently by every caller, including ConstraintDescription. Behaviour, meaning the generated descriptions and index lookups, must not change.

ConstraintDescription builds its bestName strings with TextUtil.toAlternateName(verb), in both the alias-matching and non-matching branches and in the later operand branches. It finds the current operator's position in comparisonNamesShort with StringUtil.indexOfIdentity, which returns -1 when not found, so the expression (1 + index) * 1000 gives 0 for an unknown operator. It finds the new phrase with StringUtil.indexOfIgnoreCase. These helpers are being merged into TextUtils, and numeric helpers such as parseIntOrDefault, parseDoubleOrDefault and formatDouble are moving to Counters. In this file I only switch the class qualifier. The arguments, and the string layout with its commas and spaces, stay exactly as they are.

The catch is semantic equivalence. indexOfIdentity has to keep its reference-identity comparison, and indexOfIgnoreCase has to keep case-insensitive matching and the -1 sentinel. Otherwise the switch on existing, and the later arg++, quietly produce different codes. StepBid also uses a two-array form of indexOfIdentity, so the merged class probably needs that overload as well. toAlternateName must return the same text for every verb. I could leave TextUtil and StringUtil as thin delegates, but that would keep two names for the same thing, and that split is what the task wants gone. So every caller moves: Bid, StepBid, NetworkConnection, ReferenceTarget, BiddingControlPanel, WantMessageBuilder, and probably others. A project-wide search for the old class names still needs to come back empty before the old classes are removed.

Tests should pin down the outputs of ConstraintDescription: bestName for an alias that equals suit5 and for one that does not. They should also cover the operator code, with an unknown operator giving 0 in the thousands, an operator at the third entry giving 3000, and a phrase matched regardless of case. An equal but non-identical operator string should still fail the identity lookup.